Column layouts in BrivoLioDisclaimerKt and several other composable screens hold the result of z_2.a in a variable typed as a0_2, an opaque layout type whose meaning is unclear. Readers cannot tell that it is a measure policy, which makes these screens harder to follow. They should use the public Compose measure policy type, with unchanged behaviour.

Right now the disclaimer column builds its modifier with b3_2.d and j2_2.n, then calls z_2.a(i_2.c, androidx.compose.ui.b.m, group, 0). It stores the result in a local declared as a0_2, which it imports from androidx.compose.foundation.layout. Nothing in this file needs the concrete a0_2 type. The value is only passed on as the column's measure policy. So I can declare it with the public androidx.compose.ui.layout.MeasurePolicy interface, which says what it is. This probably type-checks, but it depends on z_2.a's return type being assignable to MeasurePolicy, which I still need to check.

The a0_2 import then has no other use in this file, so I drop it and import MeasurePolicy. The same pattern appears in ResultScreenContent, StringPairComposableLambda, ModifierScreenLambda, CameraPermissionScreens, LazyItemContent, OnboardingConfirmationContent, OtpInformationSection and others, so I change them together. Behaviour should not change. A compile of the module, plus an existing screenshot or UI test of the column layout, should show identical output.